Saving a budget worksheet crashes when the budget field is blank, invalid, non-positive (for example the "-1" placeholder the form writes by default), or names a budget that cannot be loaded. Validation passes silently, and the copy step then dereferences a null budget. The user should instead get a normal "required" error on the budget field and be able to correct the form.

Right now validateBudget sets selectedBudget in only two cases: budgetKey is positive and the worksheet has no budget or a different one, so it is loaded from the DAO, or budgetKey is positive and matches, so the attached instance is reused. For a key of 0 or less, selectedBudget stays null and nothing goes into errors. Validation therefore succeeds, and the later copy into the bean calls selectedBudget.getKeyType(), which throws. The same thing can happen if dao.load returns null for a positive key that does not exist. The comments describe both behaviours, and the copy step admits it relies on selectedBudget being set.

I'll add one check after the loading branches: if budgetKey is not null and selectedBudget is still null, add "error.required" under "property(budget)". Checking the result, rather than writing more conditions on the key, covers non-positive keys and failed loads together. The blank and unparseable cases are probably already handled earlier in this method, so I gate on budgetKey != null to avoid reporting them twice; that needs confirming. I'll also correct both comments. Tests should cover: a "-1" key gives the required error on budget; a positive key that loads nothing gives the same error; and valid new and reused keys produce no error.